After zooming the camera preview in and then pinching back out to normal size, the picture can stay shifted sideways. This leaves a blank strip beside the image even though nothing is zoomed. At normal scale the preview should always sit back at its original position, whatever point the pinch closed around.

In ZoomableTextureView, the code that keeps the transformed image inside its bounds clamps the vertical offset against maxOffsetY and the horizontal offset against maxOffsetX. These two checks sit on opposite sides of an if/else. When the branch that corrects ty runs, the tx check in the else is skipped. A pinch whose focus point is off to one side can therefore scale back to 1 while keeping a horizontal translation. The vertical and horizontal corrections are independent, so the fix is to drop the else and let the tx clamping run right after the ty clamping in the same block. I will leave the two-sided bounds as they are: tx is pulled back to -maxOffsetX or to 0.

To pin this down, I am extending the existing pinch test in ScreenTest. After the zoom reaches maxScale, a third finger comes down and all three converge around a point to the right of the first finger. The test then reads the matrix from getTransform and asserts that currentScale is 1 and MTRANS_X is 0. The off-centre focus is what exposes the leftover horizontal shift.